In the major salary fragment, the view model's results are observed with the fragment as owner rather than its view. When the view is recreated (e.g. back navigation), old observers can still touch a stale binding and extra observers stack up. Observation should follow the view's lifetime.

Right now, after setting up the recycler view, the fragment observes mSalaryViewModel.dictResult and mSalaryViewModel.salaryResult with `this` as the lifecycle owner. The fragment outlives its view, so each time the view is destroyed and recreated these observers stay registered. The setup code runs again and adds new ones. An older observer can then call onResetTabView or write to binding.recyclerView and binding.emptyView after the view they belong to is gone, and results get handled more than once. The existing comment already names this problem.

I'm switching both observe calls to viewLifecycleOwner, which removes each observer when the view is destroyed. That is the standard fix, and simpler than manually removing observers. I'll also update the comment to describe the new behaviour. Other observe calls in the file probably need the same check. A test should recreate the view and confirm that each emission triggers exactly one handler run and no access to a destroyed binding.